This Kotlin class does not compile, and that blocks the build of the whole module. It reads the coroutine context through `e` without calling it, looks up context elements by a method name the compiler does not accept, and declares a flow with a raw generic type. I want the class to build again with exactly its current runtime behaviour, including the "Expected a TransactionElement in the CoroutineContext but none was found." failure when the element is missing.

In `u`, the class assigns `e` straight to `context`. Everywhere else `context` is used as a coroutine context: it is looked up with `.d0(s1_2.d)` and passed to `a1.w_2.t(context)`. So `e` is probably a function that has to be called, not a property. The lookups `.d0(c5.g0_2.e)` on the result of `r()` and `.d0(s1_2.d)` on `context` do not resolve. The usual way to get an element out of a `CoroutineContext` is the indexing `get` operator, which returns the element or null. I'll use `[key]`, and each null check keeps its meaning: the transaction block still throws `IllegalStateException` when `c5.g0_2.e` is absent, and the frame paths still throw `ClassCastException` when `s1_2.d` is present. The local `flow` is typed as the bare `i9.f_2`, which is generic, so it needs a type argument. I'll use a star projection rather than picking a concrete type, because nothing at that point fixes the element type. Whether `flow.a(collector, this)` still resolves against `i9.f_2<*>` needs a look, though it probably does if the collector parameter is contravariant.

These are compile fixes only, with no intended change in control flow. Other files, such as the pledge card code moving to renamed `CardItem` fields, are being adjusted alongside so the build goes through. A test should check that the module compiles, that the transaction path throws the exact message when the element is missing, and that the flow collection and frame-wait paths still suspend and resume as before.